In the set-time dialog, the plus button misbehaves at the upper limit. Tapping it at or near the maximum still plays the count-up animation from five below, and the value can overshoot the maximum. The plus button should stop cleanly at the maximum, as the minus side already does.

Today the plus listener in DialogSetTime adds 5 to time[0] only when it is below maxTime. It then calls AnimateHelper.animateTextTimeSimple from time[0] - 5 to time[0] on every tap. At the cap, that animation replays a jump from five below up to the same value. If maxTime isn't a multiple of 5 away from the current value, the addition can go past maxTime, because nothing clamps it. The minus handler's visible tail already clamps to minTime in its else branch, so I'll make plus match that.

I'll keep the previous value, add 5, clamp to maxTime, and animate only when the value actually changed, from that real old value. In the else branch I set time[0] to maxTime to be safe. A test should check that tapping at maxTime leaves the value unchanged and starts no animation, and that a step that would pass maxTime ends exactly at maxTime.